The right-click procedure for the space triangle works, but two of its local names get in the way of reading it. The particle count of zero handed to every particle call is named in a way that says nothing about its role. In the damage loop, the raw entity and the living-entity match are called targetz and target, which are easy to confuse. I want both names to say what they hold, so the file reads as plainly as the procedures around it. Nothing the player sees should change: the same particles, the same damage.

Right now the procedure sets an int named groovyParticle to 0 and passes it as the count argument to all three serverLevel.m_8767_ calls: the main burst, the every-tenth-point buffer and the every-third-point trail. The comment above it already says what the value does: a count of 0 makes each call emit one particle and turns the three offsets into a direction of motion. The name itself says none of that. Further down, the loop over inRange binds each Entity as targetz, pattern-matches it into a LivingEntity called target, and then computes dist from targetz. With two names that differ by one letter, a reader has to check which one is the narrowed type.

I'm renaming groovyParticle to particleCount, because that is the parameter slot it fills. The comment then reads as an explanation of the name instead of a correction of it. I considered dropping the variable and passing a literal 0, but a named local next to that comment documents an argument that is easy to misread, so I keep it. In the loop I'm renaming targetz to candidate. It holds any entity found in the damage area, and target stays the name for the ones that actually qualify. I could call m_20275_ on target instead, since it is the same object, but leaving the call on the loop variable keeps this a pure rename.

There is no behaviour to break, but I need to make sure every use of the old names is caught. That includes any reference to targetz further into the loop body, past the distance check. The compiler will catch any I miss. The neighbouring procedures probably need the same treatment: minDest should read minDist in the knife's closest-target search, and lookVec holds the eye position rather than a direction, so eyePos fits better there.

A test only needs to confirm that behaviour is unchanged. The project should build, and in game a right-click should still produce the same spiral of particles, with damage falling off from the impact point exactly as before.